The in-memory ad index row and its trigger record use names that don't match what they hold. The field called campaign id actually carries the creative id. The field called alias holds the keyword column, while the real alias sits in a field named content path. The "tag" is the cookie, "loaded" is the tracked flag, and "last used" is the fetch timestamp. On the trigger record, "sequence" and "media path" hold the creative id and the impression URL. Every caller has to remember this mapping, and comments exist only to explain it. I want the accessors named after what they store, with no change in behaviour.

Today AdIndexDao.saveIndex and readRow pair each column with a mismatched accessor. The ad_id column goes through getCampaignId. The keyword column goes through getAlias, and the alias column through getContentPath. The cookie column goes through getTag, is_tracked and is_shown through isLoaded, and dtc through getLastUsed. AdFetchJob stores the slot alias with setContentPath and explains in a comment that impression tracking reads it back as the alias. It also takes the cookie from getTag. AdAssetRecord likewise keeps the creative id in "sequence" and the impression URL in "mediaPath". None of this is wrong at runtime, but each read and write needs a mental translation.

I'll rename the AdCacheEntry fields and accessors after the columns they map to: creativeId, keyword, alias, tracked, cookie and timestamp. I'll do the same on AdAssetRecord with creativeId and impressionUrl. The other route would be to leave the fields and add more comments, which is the state I'm trying to get out of. The column pairing in saveIndex and readRow must stay the same, including is_shown and is_tracked both being written from the one flag, and readRow still reading is_shown without storing it. The riskiest part is that the name "alias" moves. The old getAlias returned the keyword column, so any caller that used it has to switch to the keyword accessor. Any caller of getContentPath has to switch to the alias accessor. The impression-tracking path and other users of these records still need a look, because a careless rename there would silently swap the two values.

Besides AdIndexDao and AdFetchJob, I need to update ZedoStickyBanner, the sample, and AdCacheRulesTest, plus the comments that describe the old mapping. A test should pin down that an entry saved with distinct keyword, alias, cookie, tracked and timestamp values comes back through readRow with each value in the accessor of the same name. It should also check that the creative id still reaches AdDisplayDao.findByAdId.